XYSeries only exposes its renderer through getStyle(), while the rest of the chart code talks about a series' renderer. Callers should be able to ask an XYSeries for its renderer directly. Also, the factory methods' error messages are all empty strings today, so the exceptions they throw explain nothing; they need real messages.

Today getStyle() returns the ChartRenderer held in this.style, and nothing on XYSeries is called getRenderer. The chart classes I am working on, such as GraphModel and LegendItem, use a getRenderer() accessor to get the ChartRenderer that draws a series. BaseRenderer also now extends ChartRenderer as a class. So XYSeries should offer the same name. I will add getRenderer() as a thin alias that calls getStyle() and does not read the field. That way any override of getStyle() is still respected. Renaming getStyle() would break existing callers, so I keep both. A test should check that getRenderer() returns the same object as getStyle(), both by default and after the style setter is used.

The static initializer decodes a table of five entries, one character at a time, into the messages that the factory methods throw. Every entry is currently empty, so the decoded messages are empty too. I will fill the table with encoded entries in the form the existing loop expects, and I will leave the loop and the array length unchanged. The second and third entries are identical, and so are the fourth and fifth, probably because two factory paths share one message. A test should trigger each factory error and check that the exception message is not empty.